The second step of the bind-phone flow can crash. If the user-info reply has no "data" or "userInfo" object, the callback fails with an uncaught exception. If the reply arrives after the activity state has been saved, switching to step three also throws. Either failure should be handled without a crash.

In BindPhoneTwoFragment's user-info callback, `optJSONObject` returns null when "data" or "userInfo" is missing. The next call on that null object then throws a NullPointerException. The surrounding try only handles the JSON failure, so that exception probably escapes and crashes the app. I'm switching both lookups to `getJSONObject`, which throws a JSONException that the existing catch already handles. I could add null checks instead, but the sibling callbacks in BindPhoneActivity, MenuActivity and ShadowFloat are moving to the same `getJSONObject` pattern, and this keeps them consistent. One edge case: "data" is now read before `code` is checked. An error reply without "data" therefore lands in the catch, and the "个人信息获取失败" log is skipped.

The swap to BindPhoneThreeFragment runs from a network callback, so it can arrive after onSaveInstanceState. At that point `commit()` throws an IllegalStateException. `commitAllowingStateLoss()` avoids the crash, and losing this transaction on restore is acceptable because the activity rebuilds its step fragments with `replace`. A test should feed replies missing "data" and missing "userInfo" and assert there is no crash, then deliver a 200 reply after the state is saved and assert the swap to step three does not throw.